JobLauncher says it is an exception handler, but it reports its context key as SessionStore.KEY. It also looks up its parent's handler under that same key. So it registers in the wrong slot, and exceptions can be routed to a session store instead of the real parent handler, or not routed at all. The cancel paths call Job through the unclear names a and D, which makes them hard to check. The launcher should register and delegate under the exception-handler key, and its cancellation calls should say what they do.

Today getKey returns SessionStore.KEY, and handleException fetches this.context.get(SessionStore.KEY) and casts the result to ExceptionHandler. The class implements ExceptionHandler, so it should sit under that interface's key. With the session-store key, two things go wrong. A caller asking the scope for an exception handler probably won't find this object. And the parent lookup either misses the real handler or gets back something that is not an ExceptionHandler, which would fail at the cast. The class comment describes the same wrong key, so it needs the same fix. I'm switching both getKey and the lookup to ExceptionHandler.KEY. They have to use one key: the comment explains that the lookup goes to the parent context and not the enclosing scope so the object doesn't hand exceptions back to itself. That protection only matters if the object registers and looks up under the same key. When no parent handler is found, the method still rethrows, and that stays as it is.

The cancel calls are the second issue. c passes a CancellationException to job.a, and d and e pass a ScopeLeftCompositionException to job.D. Both are cancellations with a cause, so I'm naming them cancel. That needs Job to expose cancel accepting these exception types. Changing Job and its implementations happens in other files, and I still need to check that a and D really had the same meaning.

A test should check that getKey equals ExceptionHandler.KEY. It should check that handleException forwards to a handler placed under that key in the parent context, and rethrows when none is there. It should also check that c cancels a running job before launching the new one, and that d and e cancel the job and clear the reference.